Media labels lose data on the round trip through the database. A label's password is not returned when labels are read back, so anyone fetching a label by id sees no password. Adding the same media to a label twice also stores a second copy, even though a label in memory keeps each media only once. This is worse when the record id is null, because ordinary equality never matches nulls. Reads should return the password, and adding media should be idempotent, nulls included.

Today the label query in MediaLabelDao selects only id, name, description, type and userId, and builds each Label from those fields. The password column is never read, so getLabelById returns labels with no password. I'll add l.password to the select list and call setPassword on each label before adding it to the result. Other code that builds labels from this table probably needs a look to see whether it has the same gap.

addLabelMedia currently runs a plain INSERT, so every call writes a row, and adding the same media twice leaves two rows. Label.addMediaId keeps a media once, so the stored table and the object disagree. A unique key would not help when recordId is null, because nulls never clash in one. A check-then-insert in Java is a second round trip and may race. Instead I'll use INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS, matching on labelId and collectionId with plain equality and on recordId and mediaId with <=>, so that null matches null. That relies on MySQL syntax, which is probably fine for this DAO, but I'll confirm the other SQL in it.

In the tests, createLabel will set a password of "pw-" plus the name, and the create test will assert that getPassword returns "pw-create". The media test will add a LabelMedia with a null record id twice. Then it checks the media is present, and that removeFromLabel with a null record id removes it from both labels. This covers duplicates and null matching on add, and null matching on remove.